The event list's adapter uses local variable names that misdescribe their contents, which makes the code hard to review. In the per-day sort, the two calendars are called `startDate` and `endDate`, yet both hold start times of the two events being compared. In the loop that builds the list, a local `currentDate` sits beside the field `this.currentDate`, and the nearby comment about "currentDate's day" becomes ambiguous. I want names that say what each value holds, with no change to how events are ordered, grouped or counted.

The per-day sort creates two Calendar instances once per group and reuses them inside the comparator. It sets the first to `a.startDate` and the second to `b.startDate`. It then compares hour of day, and if the hours match, minute of the hour. Calling the second calendar `endDate` suggests the comparator looks at an event's end time, which it never does. I'll rename the pair `aStart` and `bStart` so each name shows which event it belongs to and that it holds a start time. I'm keeping the structure as it is: one pair of calendars per group, the hour-then-minute subtraction, and the comment about not overflowing are all still correct.

In the list-building loop, the local `currentDate` is the day being visited. It is used to look up `events` and is passed to `addEventsForDateToList`. The next condition compares against `this.currentDate`, and the comment talks about "days before currentDate's day". With a local of the same name, a reader has to stop and work out which one is meant. Renaming the local to `day` leaves `currentDate` meaning only the field, so the comment reads correctly without rewording.

Both renames are local to their blocks, so nothing outside those blocks needs to change, and the behaviour should be identical. The risks are a missed use of an old name, which the compiler would catch, and accidentally binding to the field instead of the local. I need to check that the `before(...)` condition still reads `this.currentDate` explicitly. A test should confirm that events within a day stay sorted by hour and then minute, including a multiday event on a later day. It should also confirm that the header-plus-event row count for days before the current date is unchanged.